NoAccountManager no longer builds. It still calls helpers that do not resolve: an unclear `b()` on the back-press dispatcher, a `FragmentLauncher` object, and the old `Storages.user` accessor. Other classes have already moved to the current storage and navigation APIs. This manager needs to compile against those same APIs while keeping its existing behaviour. It must still detect a missing account, go back where it did before, and show the skip-account screen.

The manager decides whether a user has no account by asking the user storage for the stored user. `hasNoAccount` treats a null user as having no account. When a guard trips, the code pops back through the activity's back dispatcher in the second path. In both paths, if the activity is a `ParentAppCompatActivity`, it builds a `SkipNoAccountFragment` with a "backable" argument and hands it to a launcher. The calls it relies on are `Storages.user.getUser`, `onBackPressedDispatcher.b()` and `FragmentLauncher.launch`, and they probably no longer exist in the shape this file expects. The dispatcher call has an unclear name. The storage entry point elsewhere is now `StorageProvider.userStorage`, with `getUser` as the read method.

I'll switch the import and the storage call to `StorageProvider.userStorage.getUser`. I'll call the dispatcher's real `onBackPressed()`, which matches what the other back-button handlers use. I'll show the skip fragment through the activity itself with `it.showFragment(fragmentManager, skipFragment)` rather than a separate launcher object. I still need to confirm that `ParentAppCompatActivity` exposes `showFragment` with that signature. The safe calls stay, so a detached fragment or a null activity still does nothing. One test should pin that a null user yields true from `hasNoAccount`. Another should check that the second guard goes back and then shows the skip fragment with "backable" set to true.